The add-address screen still targets an older shape of the shared activity framework: a raw base activity, an old view contract, old presenter and setup hooks, and older names for the API provider, Rx subscription, result callback, toast helper and event bus. The neighbouring address, demo-lesson and demo-list screens are moving to the current, typed framework at the same time, so this screen needs to follow. Saving an address must keep working exactly as it does now for the user.

Today AddAddressActivity extends a raw BaseActivity2 and implements SubmitContract.View2. It hands out its presenter through getPresenter returning a plain BasePresenter and sets its title in initView. The save call, saveAddress, goes through LiveApiProvider.getLiveApi2(), subscribes with an unclear method named a, and handles the reply in onResult2. On a non-null result it shows a toast through showToast, posts EventOnAddressAdded on EventBus.INSTANCE, and finishes. The framework is probably being retyped underneath, and the other address and demo screens are being moved in step, so these old names will stop lining up.

I'll make the class extend BaseActivity2<SubmitContract.Presenter> and implement SubmitContract.View. getPresenter becomes a typed createDelegate that still returns createPresenter(). saveAddress becomes submit, which probably needs checking against the contract and any presenter callers. The rest become getLiveApi, subscribe, onResult, BasePresenter.DefaultImpls.toast$default with the same trailing 0, 2, null arguments, and EventBus.instance. For the title I pick onAfterViewSetup rather than onBeforeViewSetup. DemoLessonActivity needs the earlier hook because it reads its extras before anything else, but this screen only sets a title, which is the same choice AddressesActivity and DemoListActivity make.

The behaviour must not move. The request stays bound to the lifecycle through RxHelper.bindLifecycle, so a late reply is still dropped. A null result still does nothing and leaves the screen open for a retry. The event is still posted before finish so that AddressesActivity, which observes EventOnAddressAdded, refreshes its list. A test should check three things. A successful submit shows the toast, posts the event carrying the returned Addresses, and finishes. A null result does none of these. A reply that arrives after the activity is destroyed has no effect.